Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, for example on tempView in ShowTextAction. These magic numbers are hard to read and easy to get wrong. They should use Android's named View visibility constants, and behaviour must not change.

Right now ShowTextAction.invoke reveals tempView with setVisibility(0). The same pattern runs through the other UI classes: 0 for shown and 8 for hidden. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to remember that mapping. Someone editing the code could also easily pick 4 (INVISIBLE) when GONE was meant. Swapping in View.VISIBLE and View.GONE is a purely readable rename. The constants compile to the same values, so runtime behaviour is identical. This file only referenced TextView, so it needs an import of android.view.View.

I'm keeping this to one mechanical pattern: each literal becomes the constant with the same value, applied everywhere. I'm not adding any helper extension, so the change stays easy to review. Any file that doesn't already import android.view.View needs that import added. Some reads compare against a bare literal, such as needle.getVisibility() != 0, and those still need a look for consistency. A test can only confirm that tempView is visible after invoke, exactly as before.